The item-touch listener for RecyclerView calls the RecyclerView through the unclear one-letter methods `a(...)` and `f(...)` to find the tapped row and its position. Other screens do the same when they register decorations and touch listeners. These calls should go through the standard, readable RecyclerView methods, so the code builds against the normal support library and says what it does.

In the gesture listener, onSingleTapUp and onLongPress both look up the child under the touch point with `recyclerView.a(x, y)` and then get its position with `recyclerView.f(view)`. The names are opaque. Judging from how the results are used, they stand for findChildViewUnder and getChildAdapterPosition. Depending on one-letter methods ties this class to a particular build of the library, and it probably won't compile against the public API. I'll swap in findChildViewUnder and getChildAdapterPosition. The control flow stays as it is: a single tap returns true only when a view was hit and mListener is set, and a long press still returns nothing.

The same `a(...)` overload problem shows up at call sites in other classes. There, `a` means addItemDecoration or addOnItemTouchListener depending on the argument, so each of those has to be converted to match. getChildAdapterPosition can return NO_POSITION during layout changes. That was probably already the case before and isn't handled here. A test should confirm that a tap on a row reports that row's adapter position and that a tap on empty space isn't consumed.